The solver screen's Kotlin code does not compile against its layout binding. The back button is typed as a plain ImageButton, but the screen treats it as a Material button. The binding also offers no way to read the view model back as a Kotlin property. The binding should match the layout and allow both reading and setting the view model, so the solver screen builds and behaves as expected.

Right now ManualInputBinding declares buttonBack as an ImageButton, both as a field and in the protected constructor. It exposes only an abstract setViewModel, with no matching getter. Without a getter, Kotlin does not see viewModel as a property at all, because it has no set-only properties, so the fragment code cannot read binding.viewModel. I'll retype buttonBack as MaterialButton, which probably matches the widget the layout actually declares. I'll add a nullable getViewModel that returns the stored viewModel field, the same way the data-binding compiler writes getters. I'd rather add a real getter than cast at every call site.

ManualInputBindingImpl passes bindings[3] into the constructor, so its cast has to become MaterialButton as well. Otherwise the constructor call won't compile. I also need to check any other code that still expects an ImageButton. The getter is nullable because setViewModel accepts null and simply stores it. A test should inflate the layout and confirm buttonBack is a MaterialButton. It should also confirm that getViewModel returns whatever was last set, including null.